The search test opens a record from the search results but never checks that the visit lands in the recently-viewed list. A regression there would go unnoticed. The test should confirm that the opened record, "Asthma", becomes the first entry in recents.

Right now the SearchTest case clicks the first result, starts RecordActivity, and asserts only on what the record view shows and on getSearchString returning "ASTH". Opening a record probably also records it as recent, but nothing pins that down. The store for recents is FavoritesDB, with a RECENTS constant naming the list. UBActivity's sign-out cleanup deletes the matching file by the literal name "recents.json" rather than through that constant. So I can read the list straight from FavoritesDB.getInstance(app) instead of parsing the file the test would otherwise have to know by name.

I'll add one assertion after the existing ones: getItems(FavoritesDB.RECENTS, null).get(0).getTitle() equals "Asthma". Checking index 0 assumes the newest visit comes first, or that recents is empty at the start of the test. That ordering and starting state are worth a look. The change needs the FavoritesDB import, and nothing else in the test has to move.